The in-app update prompt misbehaves. A store listing with an older version, such as 0.9.9, can still bring up the "update available" dialog because versions are compared wrongly. The dialog can also pop up after the user has already left the screen. The prompt should appear only for a truly newer version and only on a live screen.

Right now `parseVersion` splits at the first dot, multiplies the head by 100 and recurses on the rest. That gives "1.2.3" the value 303 and "1.10" the value 110, so the numbers do not order the way the versions do. A string like "0.9.9" probably scores above the installed version and wrongly triggers the prompt. Instead of tuning the weight, I give each of the first four dotted parts its own place, each below 10000, and count a missing part as 0. Comparison then follows the version order, as long as no part reaches 10000 and no version has more than four parts. Separately, `UpdateCheckTask.onPostExecute` builds the dialog whenever `result` is true, even if its context is an `Activity` that is already finishing. I add that check. I also catch `ActivityNotFoundException` around the market intent and show a toast, since a device without a store app would otherwise crash.

In the home-screen tests I want two things pinned down. First, a store page reporting 0.9.9 at launch must leave no dialog. Second, with 1.0.1 served, I build a `MainActivity` through Robolectric, finish it before idling, and assert that the latest dialog is not showing.